The project's null-check helper, Preconditions, exposes methods named only by single letters (h, g, e). Reading a call such as a check on "inflater" or "cluster.position", you can't tell whether it guards a parameter, a value read from an expression, or a plain required value, so each use needs a look at the helper itself. Every caller, including the charging-station map fragment, the cluster renderer, the preference adapter, the retry action and the text-to-pay fragment, should call methods whose names say which kind of check they make. Runtime behaviour must not change.

Right now the map fragment guards its inputs with three helpers on checks.Preconditions. It calls h with a value and its parameter name: in onItemsReady, onCreateView, onViewCreated and onMapTypeSelected. It calls g with a value and an expression label, such as "cluster.position" or "outageList[i]". It calls e with only a value, such as the station list read from the arguments bundle, which the comment says must be present before it is kept. The three do different jobs, but the names hide that, so whoever reads or adds a call has to remember the mapping.

I'll rename them for their roles: checkNotNullParameter for h, checkNotNullExpressionValue for g and checkNotNull for e. I'll change the declarations in Preconditions and every call site in the same step. I considered adding the descriptive names as aliases and leaving the letters in place, but that gives two spellings for each check and leaves old calls mixed with new ones. A comment per call site would fix nothing. A straight rename keeps one name per check and lets the compiler find every use I miss.

Behaviour must stay exactly the same. The first argument and the label strings pass through unchanged ("chargingStations", "inflater", "this$0", "$onClickListener", "items[position]" and the rest), so any failure message built from them reads as before. The one-argument form for e stays one-argument. Some files use the fully qualified checks.Preconditions and others, like RetryAction and ClusterRenderer, use the bare class name. Both forms point at the same class, so only the method name changes. Behaviour around the checks stays as it is, including updateSearchVisibility running before the argument read in onViewCreated.

Besides this fragment, the call sites in RetryAction, ClusterRenderer, PreferenceAdapter and TextToPayStepOneFragment change, and so do the other callers elsewhere in the project; a project-wide search should turn them up. A clean compile is the main guard, since any missed letter-named call fails to build once the old names are gone. A test should pin the behaviour down: each renamed method passes a non-null value through silently and fails on null. For the two named forms, the failure should mention the given name. For example, onViewCreated should still fail when the arguments lack the station list.